When compressing a bitmap to a JPEG file throws partway through, the output stream is never closed. The file handle then leaks and a partial file may stay locked. Cropping and the other image-save paths should always close their file stream, whether the write succeeds or fails.

In CropImage, the crop path builds a cropped Bitmap, opens a FileOutputStream on path, calls compress with JPEG at quality 90, and then calls close. If compress throws, control jumps straight to the outer catch, which reports the error through ErrorReportTask and leaves the stream open. The fix is to wrap compress in try and put close in finally. The outer catch stays where it is, so a failure still gets reported, and setResult with RESULT_OK still runs only after the stream has closed cleanly.

I could use try-with-resources, but the same try/finally shape goes into the listeners that write tempsave1.jpg, tempsave2.jpg and the timestamped JPEGs. Keeping one shape keeps these sites alike, and it probably matters if the build targets old Android levels. Here I leave out a flush, as before.

A test should force compress, or the write, to throw and check that the stream gets closed, that the error is reported, and that RESULT_OK is not set.